The error-logging callback in the fridge UI layer is tied to packages it should not depend on. It imports the logger and throwable utilities from old locations, and it reaches into a presentation fragment just to get a log tag. It should build against the current logging and error-utility modules and keep the same log tags and messages.

ErrorLogger is a function object that switches on `kind` and writes a message through AppLogger.error. For kinds 2, 3 and 4 it takes the tag from EmailFragment.TAG. That makes a small UI helper depend on a presentation fragment class for nothing more than a string. AppLogger and ThrowableUtils are also imported from app.render and app.util. Those locations no longer match where the logging and error utilities live, so I am repointing the imports to app.logging.AppLogger and errors.ThrowableUtils.

To drop the fragment dependency I am writing the tag inline as "EmailFragment". This matches what the other branches already do, for example with "ReportHistoryFragment". I assume EmailFragment.TAG held that same string, but I should check this so the log tags stay unchanged. In the else branch, ThrowableUtils.toLogString becomes stackTraceToString, which is probably the name in the relocated utility. I need to confirm it produces equivalent output.

Other callers that import from the old packages probably need the same update. A test should check that kinds 2–4 log under "EmailFragment" with the throwable's message, and that the fallback branch logs the stack trace.